In the "add product to order" screen, load-more can fetch the next page under a different filter than the rows already in the list. The search box updates the keyword as the user types, without submitting, so later pages follow that text. Load-more should continue the search that produced the current list, and only a refresh should pick up new search text. Otherwise the list mixes rows from two different searches.

Right now `getData(isRefresh)` reads `keyword` directly. The search view updates `keyword` on every keystroke, so when load-more calls `getData(false)` it sends whatever is in the box. In the product branch (`is_what == 1`) a non-empty keyword goes into the request. In the material branch `keyword` is always sent, even when it is "". As a result, page N can be filtered differently from pages 0 to N-1. The same pattern appears in the other list screens being fixed alongside this one.

I'll keep `keyword` as the live text and add `pageKeyword`. It is copied from `keyword` only when `isRefresh` is true, and both request branches read it. I won't stop updating `keyword` on text change, because refresh and submit still need the typed text. The existing asymmetry stays as it is: products omit an empty keyword, and materials send `pageKeyword` even when empty. `pageKeyword` starts as "", which matches `keyword`'s initial value. A test should type text without submitting, trigger load-more, and check that the request carries the earlier refresh's keyword. It should then refresh and confirm the new text is used.